The PRTR integration tests build every request by hand and post a fixed list of parameters. Because of that, they never show what the rendered forms really send. If a page leaves out a field, or shows a select without the stored value, the tests still pass. Editing an existing PRTR activity is the worst case, since nothing checks that its PRTR and IVU numbers survive a plain save. The tests should fill and submit forms as a browser would, sending only the values a user types. They should also prove that editing an activity keeps both numbers.

Right now each step in PrtrIT calls `b.post` with a full parameter list. That list covers "method", "intkey", "projectId", the year, land, Behörde, Kennnummer, names, address, Gemeinde, NACE and so on. The saveEntry on pbetrieb.do resends about fifteen fields only to change the Betriebsname and the Bearbeitungsstand. The ptaet and pfreis steps do the same: they get the start page and post the select and addEntry requests with hidden values copied from the page. What the server receives is what the test wrote, not what the JSP renders. A field that is missing from the form, or a select that does not mark the stored value as selected, slips through.

I want the steps to go through `b.submit` instead. As I understand the Browser helper, it probably takes the form on the current page that posts to the given URL and collects its inputs and selected options. It then overrides only the named fields and posts the result. The method goes into the URL query, for example "/pbetrieb.do?method=saveEntry". The saveEntry call then carries only "i_bname1", "s_bearb" and "action". The sarb search no longer sends "s_jahr_suche" and relies on the form's default. The uebergabe and auswertung submits drop the "method" parameter. I still need to check that each of those forms really has the defaults and the method field I now depend on.

There is one exception. The Stammdaten addEntry on sarb.do stays a plain `post`. That view renders no Gemeinde or NACE filter, so its option lists are empty. A submit could not select "05111000" or "3511" from them. I leave a comment saying why, so nobody "fixes" it later.

For the repeated Neu-then-Speichern pattern on ptaet and pfreis, I reuse `PrtrWorkflowIT.add(b, module, fields...)` rather than copy the three requests again. That keeps the two IT classes in step, and PrtrWorkflowIT gets the same move from post to submit. The new assertion sits here. I add a second activity with "5.b" / "5.2" and keep its intkey. I load it, submit saveEntry with nothing but "action", then load it again. Both `<option value="5.b" selected="selected">` and `<option value="5.2" selected="selected">` must still be present. This is exactly the round trip the hand-built posts could never check: if either select loses its stored value on render, the bare submit drops it and the assertion fails.

One edge case is in the auswertung loop. Some runs have an empty `run[1]`, and there the old code still posted "s_abfrart" with an empty value. With submit, forcing a field the form does not have is probably wrong or rejected. So I build the field array with "s_abfrart" last and cut it to its first six entries with `Arrays.copyOf` when `run[1]` is empty, which needs the java.util.Arrays import. The xls/csv/xml checks and the state-evaluation CSV check on "K" + nr stay as they are. The pfreis loop keeps its expectation that the second identical release is not saved.

What the tests should pin down is this. The pages carry every value needed to round-trip an entry. The Betrieb save still reports "Die Daten wurden gespeichert." and shows the new name. An edited activity keeps both its PRTR and IVU numbers. The PDF report and the export runs still produce files when reached through the real forms.